In ink drawing mode, a two-finger pinch on a page can leave a stray stroke behind. If the second finger lifts before the first, the finger still on the page starts drawing an ink line as it moves. A pinch should only zoom or pan. Whichever finger lifts first, the leftover finger must not draw anything, or users get unwanted marks they have to undo.

In the page view's ink touch handling, the branch for a finger lifting during a multi-touch gesture compares `e.getAction()` directly with `MotionEvent.ACTION_POINTER_UP`. That comparison only holds when the lifting pointer has index 0. When the second finger (index 1) lifts, the action carries the pointer index in its upper bits, so it equals `ACTION_POINTER_UP | (1 << ACTION_POINTER_INDEX_SHIFT)` and the branch is skipped. The code inside that branch already reads the index with `ACTION_POINTER_INDEX_MASK`, so it was clearly written to handle any pointer. It is just never reached for index 1.

The fix is to test `e.getActionMasked()` in that condition. I could instead compare against each indexed constant or mask by hand, but `getActionMasked()` is the standard accessor and covers every pointer index. The `ACTION_DOWN` check above it works as it is, because ACTION_DOWN never carries an index. I am leaving it unchanged. Whether the code after this condition correctly ends or suppresses the stroke for the remaining finger outside the `isSelectMark` case still needs a check.

The test extends the existing ink test with a pinch. It puts down a first finger, then a second, spreads them apart, and lifts the second one. After a short pause it moves the remaining finger sideways. It then draws the page onto a canvas that records the bounds of any path painted in the test's red colour, and asserts that the width is zero. Finally it sends ACTION_UP and returns to VIEW mode, so the rest of the test's state is unaffected.